The built dispatching group still carries a full branch for kind 4, the order line tap: it maps the order status to an analytics status, sends a "see details" event and navigates to the order details. Nothing reachable creates that kind. Its one construction sits in a Java file that no other file references, while the order list view model maps its lines through its own mapper. I want kind 4 treated like the other unused kinds: kept out of the build but preserved, and rejected by the built group like any unknown kind.

Today the dispatcher's invoke has a kind 4 branch. It casts target to OrderListViewModel and argument to UserOrderLine, then maps the line's status through an exhaustive when into the analytics OrderStatus. Cancelled and refunded both become REFUNDED. It sends a SEE_DETAILS RequestCall before calling AppHelpers.navigateWithDefaults with OrderDetails. Because of this branch the built file imports the order, care navigation, helpers and analytics status types. The exhaustive when also means any new OrderStatus value forces an edit to code that never runs.

I'm not deleting the branch. I'm moving it into the kept-out companion class, which already holds the unconstructed kinds such as 6 and the notification settings one. That keeps the behaviour recoverable if the order list ever goes back to dispatching taps through this group. I'll extend that class's doc comment to say why kind 4 counts as unconstructed: its only construction is in app/flow/collect/CollectSuspendLambda.java, which nothing references. I'll also drop the now-unused imports from the built file and add them to the kept-out one, including the AnalyticsOrderStatus alias. In the built group, 4 can't just fall into the existing list of throwing kinds silently. I'll give it an explicit throwing branch with a comment pointing to the kept-out part, so a reader knows it was moved on purpose.

The current branch reads `order.state.type`, and a comment claims that is the status. In the kept-out copy I'll read `order.state.status`, since that is what the when is matching on. This copy is outside the build, so it won't be checked by compilation. I still need to confirm against UserOrderLine's state which property actually holds the OrderStatus. I'll keep the event-before-navigation ordering and its comment.

A test should check that the built group throws IllegalArgumentException with "Unknown kind 4" for index 4, and that the neighbouring kinds, 16 for example, still dispatch. It's also worth confirming that nothing in the build constructs the group with kind 4 now.